Opening the floor plan screen for a ticket whose zone has no seat info, or whose seat info has no floor plan, crashes the app. That screen should open anyway and show an empty image. A missing floor plan should never take down the app.

Right now FloorplanActivity builds its Glide request by force-unwrapping ticket.zone.seatInfo!!.floorPlan!! twice, once for the URL and once for the attributes handed to SeatTransformation. It also force-unwraps ticket.seat. Any zone without seat info or a floor plan throws before anything is drawn. I'll read the floor plan once with a safe call and only start the Glide load inside let. When it's absent, binding.photoView stays empty and the title is still set. I'm keeping ticket.seat!! because the caller is meant to open this screen only for seated tickets. That contract should probably be checked at the call site, not hidden here.

SeatTransformation currently treats every instance as equal and shares one cache key. It needs to compare seat and rawSize so Glide stops reusing a bitmap circled for another seat. Tests should open floor plans for two different seats and check that each circle lands in the right place. They should also cover a zone with no floor plan and confirm it opens without crashing.